When I fetch the store-level security grants for a data location, the add-child permission does not come back as it was saved, even though access, create, edit and delete do. Grants should keep their add-child value so child-creation rights are enforced as configured.

The DataStoreSecurity constructor that builds a grant from another entity shares the key object and copies access, create, edit and delete, but never copies addChild. Any path that hands back such a copy probably loses the flag and leaves it at its default. That would explain why a grant saved with addChild set to 1 does not read back as 1. The smallest fix is to copy addChild in that constructor alongside the other permissions. Rewriting the lookup to return managed entities directly would be a wider change than the bug needs. While I am here, DataStoreRepository.findByName is declared to return User, which is wrong for a DataStore repository. It should return DataStore, and the unused User import can go.

The test builds a location, a store that belongs to it, a policy, and a store grant with addChild set to 1. It then looks the grant up with findByIdPolicyIdAndIdStoreId, passing the policy id and the location id, and asserts that the first result still has addChild equal to 1. Passing the location id as the store id argument is unclear. I still need to check whether that query resolves grants through the store's location, or whether the test only matches because the two ids happen to be equal.